The app's navigation controller class is called `dv2`, a name that says nothing about what it is. Every screen, action and task that navigates refers to it, which makes navigation code hard to read and search. It should carry a descriptive name everywhere it is used.

Today `Task` keeps its navigator as a `dv2` field and takes one in its constructor. When it has a route to build, it appends the `&from=` and `&to=` period parameters and then calls the static `dv2.navigate(navigator, route)`. Many other classes use the same class in the same ways: `RowActionLambda`, `FilterHandler`, `ItemActions`, `ResetJob`, `ComposeScreenLambda`, and `ScreenNavigator`, which extends it. A rename in one place won't compile on its own, so it has to be done across the whole project.

I'll rename the class to `AppNavController`, a name that fits the navigation-controller role its documentation already describes. Behaviour does not change. I need to update field and constructor types, the static `navigate` and `c` call sites, the `instanceof` checks and casts, the Kotlin files, and the doc comments that mention `dv2`. After that, a full build is the main check, along with a search for any leftover `dv2` references. A test should pin down that `Task` still navigates to the same route string.